The NIP-55 permission query and update objects cannot be handed directly to Room's blocking database runner. Because of this, the permission lookups, such as which grants are still active for a caller, cannot be exercised end to end in a Robolectric test against a real `Nip55Database`. I want these objects to be accepted as-is by Room's standard connection-block API. I also want a test that pins down one behaviour: a grant whose duration has run out on the elapsed clock is left out of the active list, while a grant with no duration stays in it.

Today `Nip55PermissionQuery` implements a project-local `Callback2` interface. Its entry point is `execute(Object)`, which switches on `kind`. Depending on the kind, it prepares a statement on the connection, binds the caller package and timestamps, and then either builds an `ArrayList<Nip55Permission>`, counts rows, or deletes a row. The delete path returns `UnitValue.INSTANCE`. Column positions are resolved through `BitUtils.columnIndexOrThrow`. `Nip55PermissionUpdate` follows the same shape: `Callback2`, `execute`, and `UnitValue.INSTANCE` after stepping its update. None of these types are Room's own, so handing one of these objects to Room's `DBUtil.performBlocking` would probably need an adapter. I still need to check exactly what block type that method accepts.

The cleanest fix is to make both classes implement `kotlin.jvm.functions.Function1` directly and rename `execute` to `invoke`. Room's Kotlin-first runtime almost certainly takes a Kotlin function taking the connection. Once the classes are `Function1`, a test can pass a configured query straight in. Generated DAO code can do the same. Along with that, the private sentinel `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`, because a Kotlin caller expecting `Unit` should get the real singleton rather than a lookalike. The column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`. That keeps the "throw if the column is missing" contract but uses Room's own helper instead of a general bit-utility class.

I considered keeping `Callback2` and wrapping each object in a lambda at every call site. That leaves two parallel interfaces for the same thing, and every caller has to remember to adapt. Switching the classes themselves is smaller and removes the indirection. I still need to check other users of `Callback2`, `UnitValue` and `BitUtils.columnIndexOrThrow` before deciding whether those can go or must stay for other classes.

Behaviour should not move. The SQL, the bind order and the loop that fills the list stay as they are. Zero rows still yields an empty list, and a delete or update that matches nothing still steps once without error. The statements are still closed in `finally`. The raw `Function1` is untyped, so `invoke` keeps taking and returning `Object`. Callers must cast the result, for example to `List<?>` for the listing kind. Any code that called `execute` by name has to be switched to `invoke`.

For the test, I want to drive the query through `DBUtil.performBlocking` against `Nip55Database.getInstance` under Robolectric. First I insert two rows for the same caller through the DAO's insert adapter inside a write block. One row is granted at elapsed 1000 with a 5000 ms duration; the other has no duration. I then run a kind 2 query at elapsed 6000 with wall time 7000. The assertions are that exactly one row comes back and that it is the event kind 2 grant with no duration. This pins the elapsed-clock expiry rule. It also shows that the query object works directly as Room's block.